The car-seeking detail screen places the origin ("车版类型") row next to other property rows such as sale mode, validity period and exterior/interior colours. Callers need to choose whether each row's value is left-aligned or right-aligned so the rows line up. The origin row has no way to align its value to the right today, so it cannot match a right-aligned layout. The default should stay left-aligned so existing screens look the same.

Right now OriginProperty takes only originNum, isEdit and onItemChange. It draws a TextProperty titled "车版类型" whose value is empty when originNum is null or below zero, and otherwise comes from getOriginText. Editing opens a chooser. Nothing lets the caller set how the value is aligned, so the row always renders TextProperty's default alignment. The reworked detail screen already calls OriginProperty with textAlign = TextAlign.Start, so the parameter is needed for that call to compile. The sibling rows EffectiveTimeProperty, SaleModeTextProperty and InOutColorsProperty all accept a textAlign parameter too.

I'll add a textAlign: TextAlign parameter that defaults to TextAlign.Start and put it before onItemChange, so trailing-lambda callers still work. TextProperty only takes a boolean valueAlignEnd, so I'll map textAlign == TextAlign.End to true, the same way the siblings do. Any other value, including Center, keeps the start-aligned rendering. That is a limit to note in the KDoc rather than pretend to support. A test should check that End right-aligns the value, that the default and Start look the same as before, and that the empty-value case for a null or negative originNum still shows the "请选择" placeholder in edit mode.